InsertFavoriteItemsTask works against the database and insert adapter through opaque short names such as b5.b0_2, c(), r(), m(), f() and hw.y_2.a. This makes its transaction handling hard to read and check. It should use the real Room and Kotlin names, matching the sibling task classes being converted alongside it.

Today call() takes recipeDaoImpl.__db and calls c() on it. Inside a try it calls ratingInsertAdapter.f(items), then r(), and returns hw.y_2.a. In a finally it calls m(). This has the shape of a Room transaction: begin, write the whole list in one call, mark success, and always end. An exception from the insert skips the success mark but still ends the transaction. The sibling tasks are being moved to androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, adapter insert, and kotlin.Unit.INSTANCE. I am doing the same here, fully qualified in place, so no imports need to change in this file.

The control flow must stay exactly as it is. Only the names change. The __db field type on RecipeDaoImpl and the type of ratingInsertAdapter probably need the matching rename so this compiles, and that still needs a look. A test should check three things: the list goes through insert once, the task returns Unit.INSTANCE, and a throwing insert still ends the transaction without marking it successful.